The activity model classes (ActivityBase, ActivityFly, ActivityCheck and related) now expose their fields as Kotlin properties rather than Java-style getters and setters. The code that builds the activity list for the PAI details screen still calls accessor methods like setFlightTime, setSequenceNumber and getActivityType, so it probably no longer compiles. The screen should build again and map activities exactly as it does today: same flight time, sequence numbers, start and end times, and check-in flag.

Today this view model turns each PAI activity into a model object. Flight activities become an ActivityFly, with flight time from estimatedFlightTime (0.0f when missing) and the sequence number set through setters. Other activities get their type, subtype, start and end times, airports and sequence number set on baseActivity. For CHECK activities, the object is cast to ActivityCheck and checkin is set true only when the subtype is IN. Most of this already uses property syntax, but setFlightTime, setSequenceNumber, setStartTime, setEndTime, getActivityType and getActivitySubType are still called as methods. The models are now probably Kotlin classes with properties, and Kotlin callers cannot call a Kotlin property's accessor by name, so those calls are what break.

The fix is to replace each of these calls with a property assignment or read, one for one, and leave the logic alone. I do not want to add wrapper helpers or compatibility setters to the models. The other call sites in the widget storage utils and the dashboard adapter are moving to plain property access too, and reintroducing accessor functions would fight that. The reference comparisons with === against the enum constants stay as they are, and so does the `as ActivityCheck?` cast with its `!!`.

Behaviour has to stay exactly the same. A null estimatedFlightTime still becomes 0.0f. ActivityType.valueOf and ActivitySubType.valueOf still throw on unknown names. I need to check that sequenceNumber, startTime and endTime in the models have the same types and nullability as the fields on the PAI activity, or the assignments will fail to compile. A test should map one flight activity and one check-in and one check-out activity. It should check that flightTime is 0.0f when the estimate is missing, that sequence numbers and times are copied, and that checkin is true for IN and false otherwise.